The item details screen shows the genus name where the botanical name belongs. It also never learns whether the item is a favourite or what its share text is, so the favourite button can show the wrong state. The bundled database is also found through a hard-coded data directory, and is copied over a file the helper still holds open. Details should be correct, and first-run setup should work wherever the app runs, including under Robolectric tests.

Today the constructor builds DB_PATH from a fixed "/data/data/<package>/databases/" prefix plus DB_NAME. That only matches the real location on some devices and users, and it does not match a Robolectric sandbox. Asking the context for getDatabasePath(DB_NAME) gives the path that SQLiteOpenHelper itself uses. On first run the code calls getReadableDatabase() to create the directory and an empty file, then copies the asset over that file while the helper's connection is still open. I close the helper before copydatabase() so the copy replaces a file nobody is using and the next open sees the asset contents. checkAppVersion must still run before the existence check, so a database it deletes is copied again.

In the query branch for search_criteria 3, botanicalName is set from CommonClass.genName instead of the BotanicalName column. I read BotanicalName, SocialText and IsFavoriteItem from the cursor. isFavoriteItem is true only when the stored string is exactly "true", which matches the values the favourite toggle writes. A test should cover this: mark item 1 as a favourite, reopen with the same version and see it kept, then lower the stored manifest_version and check that the asset copy replaces the database. A detail check on the botanical name and favourite flag would also help.